The region picker in the navigation drawer does not reliably move the map. The first region in the list cannot be picked at first, because it is already showing. After a region is picked, picking that same region again does nothing. Every pick of any region, including the first one and including repeats, should move the camera to that region and close the drawers.

Today `NavigationView` fills the spinner with region titles only. It uses a `regionPickerReady` flag to swallow the first `onItemSelected`, which the spinner reports once it is laid out. On a device, though, a spinner reports no pick of the item it already shows. The first region is shown from the start, so choosing it reports nothing. After any pick, that region stays shown, so picking it again is also silent. The flag cannot fix this, because the listener is never called at all. I'll put a prompt string at the head of the adapter and ignore position 0. Every other position then maps to `regions[position - 1]`, and after focusing and closing the drawers I call `setSelection(0)` so the prompt shows again. This also covers the layout-time report, since that report is for the prompt, and it lets me drop the flag and its reset when the adapter is set.

The existing test runs under Robolectric's default spinner behaviour, which hides the bug. So the new test sets `robolectric.useRealSpinnerSelection` and clears it in a `finally`. It finds "North Ridge" by title rather than by index, because the prompt shifts the positions. It picks that region twice, resetting the camera between picks, and asserts the target is `LatLng(64.0, 20.0)` both times. I grab the map before idling, so `TestBackend.map` should probably idle the main looper itself, letting `getMapAsync` deliver.